An overseas payment that arrives with no use text (useCN is null) crashes payment routing with a NullPointerException when the BOC routing checks its use. It should be routed like any other non-matching use, to the ordinary overseas payment implementation, so it doesn't fail outright.

Today, for an overseaPay payment, isUseB2e0062 calls useCn.equalsIgnoreCase against the localized label "中行境内外币付款". When getUseCN() returns null, this call throws instead of returning false. The comment above the branch even documents the NullPointerException. A match routes to FCurrencyPayImpl and anything else to OverseaPayImpl. A missing use clearly belongs to the "anything else" case. I reverse the comparison so the localized string from ResManager.loadKDString is the receiver and useCn is the argument. equalsIgnoreCase(null) returns false, so a null use falls through to OverseaPayImpl and addRoute is not recorded. I prefer this to adding an explicit null guard in the caller, because it keeps the check in one place and any other caller gets the same behaviour.

Matching remains case-insensitive equality with the label, so existing routes don't change. I'll update the branch comment to describe the null case. The routing test should keep the FCurrencyPayImpl case for the exact label and the OverseaPayImpl case for "货款". It should also pin down that a JSON payment with useCN null routes to OverseaPayImpl.